The main screen still calls every backend endpoint with plain http. This covers the banner/popup list, lucky-prize data, new-user coupons, login, coupon receipt, push registration, WeChat account, free flag, orders, global parameters, version check and the lucky-prize number check. Several of these calls send the user's login fields or an Authorization bearer token. We want every request from this screen to use the https scheme against the same hosts and paths, matching the rest of the app, so no traffic from the main screen goes out as cleartext.

Today MainActivity hard-codes each endpoint as a full literal URL beginning with http://. Most calls go through BaseRepository.requestHttp, either with a BaseRepository.ResponseCallback or a plain OkHttp Callback. The mob push registration passes a null callback. One call, the lucky-prize number check, builds its own Request with a JSON body and a "Bearer " token header, then creates its own OkHttpClient with 10-second connect and read timeouts. The login call sends device identifiers such as mac and androidId. Others carry the token or coupon and order parameters. All of it currently goes out over an unencrypted scheme.

There is no single base URL here. The scheme is repeated in every literal, so the fix has to touch each one. I have two options. I could change the scheme in place, or first pull the host into a shared constant or into BaseRepository and build paths from it. A central base URL would be tidier. But the same scheme switch is being made in LauncherActivity, HomeFragment, FamousMasterFirstActivity and TalentsCategoriesFragment by editing their literals directly. Doing it the same way here keeps the work a mechanical, reviewable scheme swap with no change in URL building. Consolidating the hosts can come later as its own refactor.

Only the scheme changes. Host and path must stay exactly as they are, including odd spellings like isExitesLuckPrizeNumber and the mixed /api/, /api/guest/, /common/ and /order/ prefixes. Request bodies, headers, callbacks and timeouts stay untouched. I need to be careful that no literal in this file is missed. Any http:// left behind would still go out in cleartext. On recent Android targets it would probably be rejected outright unless the network config allows it, so one missed URL could fail silently behind a LogUtil.e in onFailure.

The hand-built OkHttpClient for the lucky-prize check needs a look. The other activities' clients are configured with sslSocketFactory and hostnameVerifier from SSLSocketClient. This one only sets timeouts, so it uses OkHttp's default TLS handling. That should work if the server's certificate chain is valid. I should confirm that, and confirm whether BaseRepository.requestHttp sets up its own client in a way that affects these calls. I'm not changing either client's setup as part of this task.

Other places probably need the same treatment. These include the remaining HomeFragment calls, other screens and any URLs built inside BaseRepository or shared utilities. A project-wide search for the http:// prefix is the way to find them. If the app has a network security config or manifest flag allowing cleartext traffic, it is worth checking whether that is still needed once every call uses https. Removing it would stop regressions from slipping through unnoticed, but it is a separate decision.

For verification, the thing to pin down is that every URL this screen requests uses the https scheme with an unchanged host and path. A test at the BaseRepository or interceptor level could record outgoing request URLs while driving login, coupon receipt, version check and the lucky-prize number check, then assert the scheme. At minimum, a static check that no http:// literal remains in the source would catch regressions. Manual runs should also confirm the responses still parse, the login token is still stored, and the banner, compass and version dialogs still appear.